The panel fly-in callback is hard to read and maintain: it uses single-letter tween types and methods and passes its tween to a different shared object than sibling callbacks do. It should read like the other callbacks while behaving exactly as before.

Right now PublicPanelFlyCallback implements the interface `k` and overrides `a()`. In that method it builds a 0.5 s tween of the panel on type 3 toward 0 using `g.a(...).c(0)`, hands it to `RenderHelper.defaultEase`, and then adds `StageScene.lotteryBonus` to `GameProgress.lotteryPoints`. The meaning of those names is unclear. The same tween library is being moved to `Tween`, `TweenCallback`, `onEvent`, `to`, `target` and `start` across the other callbacks, such as FadeOutCallback, ComboFadeCallback and LevelCompleteCallback. If this class stays on the old names, it will not compile against the renamed interface.

I rename the interface, the method and the calls one for one. I start the tween on `Engine.tweenManager`, as the sibling callbacks now do, and do not invent a separate ease. The lottery increment stays unchanged. The caller `PublicPanel.flyIn` has to move to `setCallback` in the same pass. A test should check that each fly-in triggers `onEvent` once, that the panel's type-3 value tweens to 0, and that `lotteryPoints` grows by exactly `lotteryBonus` on each run.